When the app being launched is not installed, or no package is given at all, the fallback pending intent is built using the info's category. The fallback should route using the info's target instead, so users who tap land on the intended destination.

Right now, in the launch path of IntentSet, a blank packageName or a package reported as unavailable makes the code call getPendingIntent with info?.appCode, info?.category and, on the blank path only, info?.appIconUrl as the browser url. The third argument tells the fallback where to send the user. category is the wrong field for that: it groups apps and does not name a destination. So the fallback probably opens a generic or wrong screen. The target field on the info object is the one meant to carry the destination, so I pass info?.target in both places and change nothing else.

Both fallback calls have to change together, or the two failure paths would route differently. The appIconUrl argument on the blank path stays as it is. It is still the browser url, and the unavailable path still passes no url and falls back to the default page. A null info now passes a null target, just as it passed a null category before. Other files probably need target added to the info type, or its use settled, and getPendingIntent's parameter may need a new name. I still need to check those. Tests should check that both fallback paths forward target and not category, and that the url argument is still present only on the blank path.